On the playback screen, a viewer can tap the heart before the chat room has finished joining. Those early likes must still be recorded on the server, and the screen must not crash. Every like a viewer taps should count.

While here, I also want tests for three other things. Playback should pick up where it left off when the screen comes back. The motion sensor should be let go when the screen closes. The audience number should go up by one for each viewer who joins, so the figure matches what people see in the room.

In `PlayBackActivity`, `sendImMessage` builds an `AVIMTextMessage` and sends it through `imConversation`. Nothing checks that the conversation exists. It only exists once the chat room has been joined, and that join finishes asynchronously after `resume`. A viewer who taps `loveIcon` straight away probably reaches `sendImMessage` while `imConversation` is still null. The call then fails, and the like never gets as far as the server.

One option is to queue chat messages until the join completes. I prefer a plain early return in `sendImMessage` while `imConversation` is null. The chat message is only a broadcast to the room. The like count that matters lives on the server. Dropping the broadcast before the join loses nothing that can't be rebuilt, and a queue would add state and ordering questions. I still need to confirm that the click path posts the like to the server independently of `sendImMessage`. The test will show that: it creates and resumes the activity with the chat's answers still queued, taps ten times, and waits for the server's `likes` to reach 10.

The second test opens a live and idles 30 seconds. It then pauses and stops, and expects the video not to be playing. After restart and resume it expects playback again, with `getCurrentPosition` at 30000 or more. Finally it destroys the activity and asserts that the `SensorManager` shadow has no listeners left. This protects resume and sensor cleanup from regressions.

The third test seeds one comment, so the first server answer has arrived before anything else is checked. It then checks that the audience label reads 51 for a server figure of 50. Next it sends two type-4 join messages, for bob and carol, through `WatchLiveTest.sendToRoom`. It expects the last row to read "carol加入了房间" and the label to read 53. `audienceCount` therefore has to carry the server value plus the joins since, and I'll update the comment where the label is set to say so.

Separately, the user-info `onResponse` callback currently reads `response.body()` inside the main-thread runnable. I'll read the body into a string on the callback thread and post only the parsing and the intent to the main thread. That also lets me drop the try block around the read in the runnable.